In the palette, an arrow key released with the palette item itself as the event source does nothing. Only keys from components inside an item move the focus. Arrow navigation should move the focus to the neighbouring item whichever of the two is the source.

The key handler in PaletteLayout finds the current item by calling SwingUtilities.getAncestorOfClass with PaletteItemUI.class on e.getComponent(). That lookup starts from the component's parent and never matches the component itself. So when the event comes from the PaletteItemUI directly, current is null and the handler probably leaves at the null check without moving the focus. The existing comment assumes the source always sits inside the item UI, which is not always true.

I'll first check whether e.getComponent() is itself a PaletteItemUI and use it if so. Otherwise I keep the ancestor lookup, so events from nested components behave as before. Any component that matches neither case still reaches the null check. A test should send a KEY_RELEASED VK_RIGHT event with the "Heading" item UI as source straight to its key listeners, then wait until "Paragraph" holds the focus.